The moment screen's tag bar chart and its header image still use their own bar-item type and older helper names. The rest of the app draws bar charts through one shared helper and one shared bar type. The moment screen should build the same kind of bars and call the same chart and modifier helpers as the other screens. That keeps a single chart implementation and a single bar model.

Right now MomentComponents builds a TagChip for every tag item and passes that list to AppUtils.drawBars, together with maxWidth and the shared pillColor. The tag's id goes in both as a number and as String.valueOf(id). Further down, the header image wraps modifierSize with AppUtils.graphicsLayerModifier and a remembered ClickHandler cast to BooleanCallback. The shared chart now takes one bar type that holds a float value, an optional top label, an optional bottom label and a highlighted flag. BarChartDefaults already builds those entries, and ScreenLambda moves its modifier call to thenElement. So this file is the odd one out. I'd rather switch it to the shared bar type and to barChart / thenElement than keep TagChip alive as an adapter, because an adapter only duplicates the model. The rest of the chart call (null slots, zero floats, flag integers) and the image call stay exactly as they are.

The int id widens to the float value, and its decimal string becomes the top label. I still need to check that tagItem.value and tagItem.label have the types the bottom label and the highlighted parameter expect, and I should look for any other callers of the old names. A test should check one bar per tag, each with the id as its value and the id's string as its top label. It should also check that the image modifier still carries the remembered callback.